On the ranking screen, if I pick a pollutant tab (PM2.5, PM10, O3, NO2, SO2, CO, or the index) before the city list has loaded, or while it is empty, the choice is silently thrown away. When the data arrives, the ranking is ordered by whatever metric was selected earlier, not the tab that is actually checked. The order should always follow the checked tab, even if it was chosen before any data existed. The visible radio button and the sort order then stay consistent and users are not misled about what they are looking at.

The fragment listens to the RadioGroup in onCheckedChanged and switches on checkedId. Each branch guards on monitoringPointInfors being non-null and non-empty. Inside that guard it sets xz to the index for that metric (0 for the index, 1 for PM2.5, 2 for PM10, and so on through 6 for CO). It then sorts with the matching comparator, for example PM_ComparatorPM25DepartentInfo, and reverses when px is 1. Because the xz assignment sits inside the guard, a tab change made while the list is null or empty leaves xz at its old value. The existing comment on radio_zhisu says so outright: nothing happens, including the xz update.

That is the root of the mismatch. xz is the fragment's record of which metric is selected, and probably whatever refresh path later fills monitoringPointInfors consults xz to decide how to sort. If xz is stale, the refreshed list is ordered by the previous metric while a different radio button shows as checked. I still need to look at the load path to confirm it actually reads xz. That is the assumption that makes this change enough.

The fix is to separate recording the selection from acting on it. I move each xz assignment above the null/empty check, so the field always matches the checked button. The sort stays behind the guard, since sorting a null list would throw and sorting an empty one is pointless. I also rewrite the radio_zhisu comment so it states the new contract: xz is kept regardless and the sort waits for a list. An alternative would be to read the checked id from the RadioGroup at refresh time instead of trusting xz. That would mean restructuring the refresh code, and it would leave xz as a second source of truth that can drift. Keeping xz current at the one place the selection changes is smaller and keeps the existing design.

All seven branches need the same treatment. Each has its own copy of the pattern, and missing one would leave a single tab still broken. The px handling and the comparators stay the same. Within a branch, moving the assignment earlier changes nothing when the list is populated, because xz ends up with the same value before the sort either way. The one behavioural difference is in the empty or null case, where xz now updates.

A test should start with monitoringPointInfors null, then empty, and check a non-default tab such as radio_so2. It should assert that xz becomes 5 and that no exception is thrown. It should then supply a populated list through the normal refresh path and assert that the order matches the SO2 comparator, reversed when px is 1. A second case should confirm that with a populated list, switching tabs still sorts immediately as before.